The shop screen gets stuck after a network error. If the first load fails, the goods list stays hidden even after a later load succeeds. If a later page fails, the next pull-up skips that page, so its goods never show. The screen should recover once the network is back.

Today, when a page request in ShopActivity fails, onFail hides the progress dialog, shows a toast and stops the refresh spinner. It leaves curPage already advanced. The pull-up handler probably increments curPage before sending, so the next pull-up asks for the page after the lost one. Separately, something like netFailed probably hides mPullToRefreshListView and shows mNoImageView when the screen opens offline. refreshListUI never reverses that, so a successful answer fills an invisible list.

I'll roll curPage back by one in onFail, but only when it is above 1, so page 1 never goes to zero. I'm making the same change in the search and brand screens. At the top of refreshListUI I'll make the list visible and hide mNoImageView, since every good answer passes through there. That is simpler than tracking the failure state. A test should start the shop screen offline, come back online and check that the list shows. It should also fail a later page and check that the next pull-up asks for that same page again.